Several classes, including the map service check, look up resources through dollar-named holder classes such as R$bool, R$layout and R$string rather than the standard nested R classes. The references should go through the normal R class, so the code builds and follows the usual Android resource conventions.

In MapServiceChecker, the branch for foreign accounts decides between the Huawei map and Google Maps by reading a boolean resource. It gets that boolean through an imported class named com.calverex.smart.map.R$bool, using its field a. That dollar name is the binary form of a nested class, and source code is meant to reach it as R.bool. The file already imports com.calverex.smart.light.scene.plug.R, so a short R.bool.a would point at the wrong module's R. I therefore write the fully qualified com.calverex.smart.map.R.bool.a and drop the R$bool import. The rest of the isHwMap branch stays as it is.

The same pattern appears in other classes, with R$layout, R$id, R$string, R$color and R$bool, and there the plain R.* form works. Other files probably need the same fix, and their imports still need a look. A test should confirm the build passes and that foreign accounts still pick the map from this boolean.